Two static methods in SceneRenderer have names that hide what they do. One queues a pending object spawn at a tile, and the other paints a tile's objects onto the minimap. Readers misjudge them at their call sites. The names should say plainly what each does, and behaviour must not change.

SceneRenderer.queueSpawn takes a tile position, shape, layer, object id, plane, rotation, duration and delay. RegionPacketHandler calls it once a decoded object passes the 0..103 bounds check and the LAYERS check. That makes it a record of a spawn to apply later, so "pending spawn" fits better than "queue". paintTileObjects carries the comment about 512-wide minimap pixels with 4x4 blocks per tile. PacketProcessor calls it with door and wall colours inside the minimap wall loop. "paint tile objects" never says it draws onto the minimap. I could add comments or wrapper methods instead, but plain renames keep one name per method and avoid leaving aliases behind.

Only the names change. Parameter order and the guard arguments 1387 and -30744 stay as they are. I'll update the RegionPacketHandler and PacketProcessor call sites. I also need to search the project for other callers, including reflection or string lookups, which would still compile and then fail at runtime. A compile plus a quick check that spawns and minimap walls still look the same should be enough.